Reflective call building drops arguments when an instance method takes a parameter of the same type as its declaring class; those arguments are wrongly treated as the receiver. The supplied priority value is also ignored in favour of a fixed 1. Both should be honoured.

Right now the loop over batches skips any batch whose parameter type equals the first entry in paramTypes, as long as the method is not static. That first entry is the receiver's class. So an instance method such as one taking another object of its own class has that real argument skipped as well, and the argument list ends up short or misaligned. The intent was only ever to skip the receiver, which is always exactly the first position. I'll track a flag initialised from !isStatic and clear it after the first skip. Comparing indices would also work, but a flag doesn't re-query the iterator on every pass. ExecutableGenerator has the same comparison and needs the same fix.

Separately, the builder passes a literal 1 where the priority it was given should go, so I'll forward priority. ExecutableGenerator probably has the same problem with limit. A test should call an instance method whose parameter shares the declaring class's type and check that the argument is kept. Static methods should still keep every argument.